The config loader opens the network map and product filter config files for reading, but never closes the streams. Each load or reload leaks a file handle. The files should be closed after reading, whether decoding succeeds or fails, so repeated reloads don't pile up open descriptors.

Right now, ConfigLoader passes the stream from context.openFileInput(NETWORK_MAP_CONFIG) straight into Json.decodeFromStream. It does the same for PRODUCT_FILTER_CONFIG. Nothing closes that FileInputStream. The catch block only maps IOException and IllegalArgumentException to an empty list and rethrows everything else. So on success and on failure the handle stays open until garbage collection finalizes it, and every call with reload set opens another one.

The smallest fix is to wrap the open in Kotlin's use block and decode inside it. That closes the stream on normal return and on any exception. It also keeps the existing try/catch and its behaviour intact, since use rethrows whatever the decoder throws. If openFileInput itself throws (for example, file not found), use never runs, and that still falls into the IOException branch. A test should load and reload both configs with valid, malformed and missing files. It should check that the results match the current behaviour and, if practical, that no open stream is left behind.